The sign-up screen's code uses misleading names. The security-question adapter is named as though it held languages. The birthday date-wheel layout is named as though it belonged to a hospital picker. The add-photo dialog id has a generic numbered name. In the cancel handler, the dialog is removed by a bare literal 0, so a comment has to explain that 0 means that dialog. These names make the activity hard to read and easy to break when someone adds another dialog. Please give them names that match what they do. User-visible behaviour must not change.

SignUpActivity builds its security-question spinner in two places. One is in onCreate, when securityQuestionList is already populated. The other is in the response handler, after the questions arrive from WebManager. Both places store the adapter in a field called languageAdapter. It holds MobileSecurityQuestion items, not languages. The name was probably carried over from a language picker, and it makes a reader wonder whether the spinner really shows security questions. In showWheelView the LinearLayout found by R.id.birthday is stored in hospitalWheelLayout, which is just as misleading. That view is the container the DatePickerDailog wheel is attached to.

The dialog id is the worse problem. DIALOG_1 is 0, and it is the only case onCreateDialog builds. The add-photo button calls showDialog with DIALOG_1. The cancel button in the dialog calls removeDialog(0), and a comment there has to explain that 0 is DIALOG_1's value. If someone renumbers the constant or adds a second dialog, show and remove drift apart without any warning. The cached dialog then stops being dropped, or the wrong one is dropped.

My plan is to rename the constant to PHOTO_DIALOG and use it in every place the id appears. That covers the showDialog call in the click listener, the case label in onCreateDialog, and the removeDialog call in the cancel handler. I'll rewrite the two comments so they describe the constant instead of a numeric value. The comment next to the default branch says only DIALOG_1 is built there, and it should name PHOTO_DIALOG. The field becomes questionAdapter and the local becomes birthdayWheelLayout.

I considered moving dialog creation to DialogFragment, or pulling the duplicated adapter setup into a helper. Either would be a real improvement, but each changes structure and lifecycle behaviour, and this task is only about readability. A plain rename keeps the work mechanical and easy to review. The duplicated setup in onCreate and in the response handler stays as it is. I rename the field the same way in both copies, so the two stay symmetric for whoever deduplicates them later.

Edge cases are few. The constant keeps the value 0, so ids passed to showDialog and removeDialog don't change, and any dialog Android has cached under that id still matches. languageAdapter is private and DIALOG_1 is protected, so I need to search the project for any subclass or other class that refers to DIALOG_1 before renaming it. I don't expect any other code to depend on it. The field and the local are private to this class. The other request-code constants, RESULT_FROM_CAMERA, RESULT_FROM_GALLERY and PIC_CROP, already have descriptive names and stay as they are. Beyond that search I expect no other file to need editing.

Behaviour should be identical, so testing is mostly about regressions. Tapping add-photo should still open the photo dialog. Cancelling it should dismiss it, and tapping again should build a fresh dialog through onCreateDialog rather than reuse the cached one. That is the path where removeDialog now takes the constant instead of a literal. The security-question spinner should still show the nothing-selected prompt and list the questions, both when the list is already present and after the network fetch. The birthday wheel should still attach to its layout and scroll correctly.